PreviewImageMetaData hands out a stale display url. When setUrl is given a new url, only the local or remote source gets updated, and the url the object reports stays whatever was resolved at construction. Callers that set a url should get that url back, so previews show what was set.

Right now the constructor stores localSource and remoteSource and calls loadUrl once to resolve mUrl, preferring the local source. After that, nothing touches mUrl. setUrl checks NetworkConfig.isRemoteUrl(url) and routes the value into remoteSource, creating one if it is null, or into localSource otherwise. mUrl itself is left alone, and its comment says so outright. So a caller who sets a url and then reads the url back gets the old value. That is the bug.

I could re-run loadUrl at the end of setUrl. But loadUrl gives the local source priority, so setting a remote url while a local source exists would still report the local one. That is probably not what the caller meant. Assigning mUrl = url directly makes the last setUrl call win, whatever kind of url it is. I also need to update the class and constructor comments so they stop claiming the url is fixed at construction. A test should build the object with a local source, call setUrl with a remote url, and check that the getter returns that remote url. A second case should do the same with a local url.